Each gloss proxy in the builder registers its gloss class under a hard-coded integer type id, for example 19 for CatNameGloss. Nothing shows what these numbers mean, and they can drift from the ids the runtime uses. The ids should be shared, named constants.

Right now CatNameGlossProxy calls dict.registerGloss(19, CatNameGloss.class) and then adds the gloss through addCatNameGloss. The sibling proxies do the same with their own literals: 1 for MidGloss, 13 for GrammarGloss, 11 for LemmaGloss, 28 for CaseGloss, 60 for StringGloss, and others. CaseGlossProxy even repeats 28 in its addGloss call. A reader cannot tell which number belongs to which gloss kind. A typo would bind a class to the wrong type id, and nothing would flag it.

I'll refer to named constants on a shared com.ibm.dltj.GlossTypes, here TYPE_CATNAME. Local constants in each proxy would repeat the same problem in every file. Every proxy needs the same treatment and the GlossTypes import. The constant values must equal the old literals exactly, so that dictionaries stay compatible. A test should check that TYPE_CATNAME is 19 and that the other types keep their old values.